Several places in the app pass raw literal values where the Android framework defines named constants. The slider's click handler uses the literal view-action string, and the pager controllers get a bare 1 for their behavior argument. Readers have to know what those values mean. The code should use the framework's named constants so the intent is clear and behavior stays the same.

In the slider adapter's click listener, every branch builds its Intent from the string "android.intent.action.VIEW" and sets the tapped link as its data. There is a branch for Telegram links, one for WhatsApp links, and a fallback. Intent.ACTION_VIEW holds that exact string, so using it changes nothing at runtime and makes the action readable. The three branches currently do the same thing. I am leaving that structure alone, because collapsing them is a separate decision. The adapter probably needs no new import beyond what it already uses for Intent, though the imports still need a look.

The same cleanup covers the other files. Home_Activity and GameDetailActivity pass 1 as the behavior to their pager controllers. That should become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs an import in each activity. I expect that constant's value to be 1, but I will check it so the fragment lifecycle stays unchanged. A test should confirm that tapping a slide still sends a view intent with the right link for each kind of URL.